The bottom-sheet menu built by ProviderFactory2 can only show a plain title line above its items. Menus such as the theater header menu need a richer head: a title over a subtitle, and an image beside them for image-style headers. Callers should be able to turn that head on or off per sheet, and nothing should appear when it is off or when no header is given. This lets a sheet show what its actions are about.

Today ProviderFactory2 extends MenuDialogBuilder and only knows how to put a title into the sheet. It builds a view, passes it to addHeaderView with WRAP_CONTENT height, and sets hasTitle. It has no idea of a head that carries a subtitle or an image. The new MenuHeader carries a type, a title, a subtitle and a Drawable image, and MenuHeaders.textOnly builds a DEFAULT-type one. So the builder needs a setHeader(MenuHeader) that turns such a header into a view. I'll gate it behind a public headerEnabled field rather than always rendering. Callers like the theater menu can then hand over a header without each one checking whether that sheet should show it. I'm reusing addHeaderView the same way the title path does, so the sheet's layout behavior stays consistent. I'm not building a separate view class. A horizontal LinearLayout holds the image, then a vertical LinearLayout holds the text lines. That is enough here, and the padding is 16dp scaled by display density, with half that at the bottom.

Edge cases: a null header or disabled headers return without doing anything. The image is added only when the type is WITH_IMAGE and the drawable is non-null. A DEFAULT header that happens to carry an image still shows text only. A null title or subtitle just skips that TextView. setHeader does not touch hasTitle, and whether it should still needs a look. Tests should check each of those branches: disabled, null, text-only, image with a null drawable, and the full image-plus-two-lines case.